The quadratic solver's formula method should refuse an equation whose coefficient is too large to handle (for example 99999999999x²+1=0). It should show the "Invalid quadratic equation!" toast and leave the board blank, rather than failing or printing nonsense. Separately, each solver test class repeats its own clear-toast-type-solve and press-Done boilerplate. That setup should live in one shared place so the tests stay short and consistent.

Each test class (linear, inequality, quadratic, simultaneous) builds its own `solve` helper. The helper blanks the `EditText` with `setText("")`, calls `ShadowToast.reset()`, types the keys and then calls `Screens.solve`. The press-Done tests each cast the field and call `onEditorAction(EditorInfo.IME_ACTION_DONE)` before reading `Screens.board`. I'm moving all of this into `Screens`. `type` will clear the field itself, so a second typing into the same field never appends. A `Screens.solve(screen, keys)` overload will reset toasts, type into `editA` and solve. `pressDone(screen, fieldId)` will fire Done and return the board. The quadratic `solve` helper then shrinks to picking the method and delegating. The simultaneous helper keeps typing both fields, but it no longer clears them by hand. The linear and inequality classes drop their private helpers and call `Screens.solve` directly. The `EditorInfo` and `EditText` imports go away in every test.

With the helper in place, I want the quadratic refusals to cover an oversized coefficient. 99999999999 is beyond the int range, so parsing or squaring it in the formula path probably overflows or throws instead of being caught. The solver side still needs a look to make sure it rejects the input cleanly. The test pins the exact outcome: with FORMULA and "99999999999x?+1#0", `assertRefused` expects the toast "Invalid quadratic equation!" and, as for the other refusals, a blank board.